Restoring a backup should bring back each kind of data (contacts, SMS, MMS, combined messages, calendar, apps, pictures, music, notebook), each through the restore logic for that module. The restore code should use those module-specific restorers rather than only the generic Composer base, so selected modules actually restore.

Right now this file only imports the abstract Composer, along with Context, ProgressReporter, FileUtils and RestoreResultType. So it cannot name any concrete restorer. I am adding the concrete restore composers to the modules package, for example SmsRestoreComposer, which parses Sms/sms.vmsg, and stubs such as AppRestoreComposer and OldSmsRestoreComposer. I am also adding a ModuleType helper in utils that maps module codes to new composers. That mapping handles the SMS split: it checks FileUtils.isMtkOldSmsData and returns SmsRestoreComposer when it is true and OldSmsRestoreComposer when it is false. It also passes backupFolderPath to MessageRestoreComposer.

This file still needs direct references to those classes. That is probably for cases where it checks or builds a particular composer itself instead of going through the factory. I need to confirm that its usage matches the factory. CallLogRestoreComposer is not needed here, so I leave it out. A test should check three things: each code (1, 2, 4, 64, 8, 16, 32, 128, 256) produces the expected composer class, code 2 follows the old/new SMS format check, and an unknown code yields null.